On the score feedback screen, choosing a rating other than exact is supposed to require some feedback text. Right now a user can clear the text box, or never type in it, and still submit, so empty feedback gets sent. Submission should be blocked with the existing "please input" toast whenever the text is empty, not only when it is missing altogether.

In the submit click handler there are three places that guard against non-exact ratings without feedback: the general path after `answerState` is reset to `ANSWER_NONE`, the `ANSWER_NO` branch, and a later branch that already has another input check before it. Each one tests `accurate != ACCURATE_EXACT && feedbackText == null`. That catches only a null value. `feedbackText` is probably filled from the text field's change listener, so once the user types and then deletes, it ends up as an empty string rather than null and passes the guard. I'll change all three conditions to `feedbackText.isNullOrEmpty()` so null and "" are treated the same. That keeps the current toast and the `return@setOnClickListener` flow.

I'm not going as far as `isNullOrBlank`. That would also reject whitespace-only input, which is a behaviour change beyond the reported problem. I'm also not resetting `feedbackText` to null in the listener, since how it is assigned still needs a look. A test should check that with a non-exact rating, both null text and empty text show the toast and don't submit, that non-empty text does submit, and that an exact rating submits with empty text.